When an episode finishes in the leanback series player, the ended-playback handling lives in an inline anonymous listener. The series screen already has a dedicated player event listener for this, and that listener now builds against the real ExoPlayer Player.Listener API. The timer should use it, so that end-of-playback behaviour is defined in one place.

Right now PlayerStartTimer, once its countdown finishes, sets the media source on the fragment's ExoPlayer, prepares it, and attaches an anonymous Player.Listener. That listener only watches onPlaybackStateChanged for STATE_ENDED and then calls LeanbackSeriesFragment.releaseAndHideViews. Before this, PlayerEventListener implemented an unclear j2 interface with short-named methods, so it could not be passed to addListener. Now that PlayerEventListener implements Player.Listener and forwards to the default methods through Player.Listener.super, I can attach it directly, passing leanbackSeriesFragment. The Player import in this file is then unused and goes.

Before I switch, I still need to check that PlayerEventListener's state-change override really releases and hides on the ended state. Its doc says only f does any work, and I need to confirm which member that is after the renaming, because this replacement only keeps the behaviour if it does. A test should finish playback and assert that the views are hidden and the player is released exactly once.